When one-key login gets the carrier token but the server login fails, an error toast shows and the login page stays open. Tapping the one-key button again does nothing useful, because the new token never reaches the login manager. A retry from the same page should complete the login.

At present the token listener, once it has a token, calls loginWithToken and then clears the helper's auth listener with setAuthListener(null). That keeps later SDK events away from this manager. The trouble starts when the server login's onError runs. It shows the message and hides the loading indicator, but the page is still on screen and the listener is still null. A second tap gets a fresh token from the SDK, and nothing forwards it. The fix is to give the helper tokenListener again inside onError. I keep the clearing on success, because a finished login should not react to stray events, and I update the comment there to say the listener comes back after a failure. I need to check that tokenListener is the same listener field that was registered at first.

A test should open the page and agree to the terms. It should then stop the backend and tap the one-key button. It waits for the error toast and checks that the page is still showing. Then it restarts the backend, taps again, and checks that the user with the expected phone number is logged in.